The video-management test walks through picking a video from the home screen, but it never checks the promotion card on that page. When the promoted app is not installed, tapping the card should open the recommendation dialog. Nothing verifies that today, so a regression there would go unnoticed. The test should cover this path alongside the existing picker checks.

Today the test in VideoManageActivityTest opens the gallery from the home page. It asserts that the resulting intent targets VideoManageActivity, carries EditVideoActivity as the next activity and uses gallery type 0. It then starts the picker and reads page 0's media list. The home page also has a promotion card (R.id.promotion). In the test environment the promoted app is probably not installed, so a click should show a RecommendDialog rather than launch anything. No test touches this today. I want to pin it down at the point where the home view is already in hand, before the picker starts, so no extra setup is needed.

I'll call performClick on the promotion view and assert that ShadowDialog.getLatestDialog() is a RecommendDialog. That is a type check rather than a check of dialog contents, which keeps it stable if the wording changes. I need to import ShadowDialog and RecommendDialog. I should confirm the click doesn't start an activity that would disturb the intent sequence the later picker steps rely on. I also need to check that an open dialog doesn't get in the way of those steps.